Video links in assessments are turned into player input in several different ways across screens: some screens build a media URI, others a file URI, and intents are created under varying names. Tapping a video should open the player the same way everywhere, so the playback source is consistent.

In the assessment fragment, a click on media whose type is "Video" opens VideoPlayerActivityImpl.createIntent with a value built by MediaUris.buildUri(null, media.toString()). Other call sites disagree. The clickable span uses MediaUris.mediaUri together with newIntent. The embedded assessment view uses FileUtils.toFileUri. That is three paths that build the same thing. If they diverge, one screen can end up passing a different kind of source to the player than another for the same string.

I plan to route every call site through one shared helper, createVideoSource(null, src), in the utils package. The fragment needs only its import and the single call changed. Keeping a URI helper at each site would leave the drift in place, which is why I'm not doing that. The magnify launcher for matching bins also uses the shared helper, so new code starts consistent. The remaining users of buildUri, mediaUri and toFileUri still need a check before anything is deleted. A test should confirm that, for the same string, each screen hands an equivalent source to the player.